When a notes page is rendered, the slide thumbnail in the slide image placeholder gets covered. The notes page shapes are drawn after the slide, so a placeholder that has its own fill paints over the thumbnail. Binary files fill that placeholder white, so those notes pages come out with a blank box where the slide should be. The slide image should appear over the placeholder's fill, as PowerPoint shows it.

Right now the notes renderer paints a white page, draws the parent slide scaled into the frame of the placeholder returned by getPlaceholder(SLIDE_IMAGE_PLACEHOLDER), and only then renders notesSlide.rootGroup. The ordering was chosen so that the placeholder outline and the notes text stay visible. It works only while the placeholder has no fill. A binary file's slide image placeholder is filled white, so rendering the shape tree last blanks the slide image. The fix is to render the root group first, right after the white page, and draw the slide on top of it. The thumbnail then sits over the placeholder's fill, and the notes text, which is elsewhere on the page, still shows. I considered skipping the placeholder's fill or the placeholder itself instead. That needs special-casing in the shape renderer and loses the fill in any area the slide does not cover, so a simple reorder is cleaner.

The cost is that the placeholder's outline can now be partly covered by the slide where the two overlap. fitSlide keeps the slide's aspect, so most of the border probably still shows. I also update the class comment to describe the new order. A test should render a notes page from a binary file with a white-filled placeholder and check that slide content appears inside the placeholder frame. A second check should confirm that the notes text still renders.